When a behavior data payload fails protobuf parsing, the record is still built and handed back with no parsed data, and it fails later in the getters. A malformed payload should instead be rejected at the point of parsing, so no half-built record is returned or used.

Right now setRTData in CSTRTBehaviorData001 calls parseFrom on the proto bytes. On InvalidProtocolBufferException it logs, prints the stack trace and returns normally. behaviorData_ then stays null on a fresh instance. The handler's createRTData still returns the record, and any later getter throws far from the cause. The fix is to rethrow from the catch as an IllegalArgumentException that wraps the original exception. It is unchecked, so the setRTData signature does not change and callers still compile. Checking for null in each getter would only move the failure around. I keep the log line so the error is still recorded.

The handler's comment that says a record is always returned becomes wrong and needs updating. The trouble-code and sensor-para classes swallow parse errors the same way, so they should be made to behave alike. I also update the field's Javadoc. Callers of createRTData probably need a look, to see that an exception there is handled and does not stop a whole batch. A test should feed bytes that do not parse and check two things: that IllegalArgumentException is thrown with the InvalidProtocolBufferException as its cause, and that valid bytes still produce a working record.